On the My Orders mining screen, switching tabs through the title or icon commands should reliably move the pager and bold the matching label. The fragment observes the order type through an unclear accessor instead of the field the view model actually sets, so the link between tap and page is hard to trust.

Today the fragment registers its property-changed callback on whatever `orderTypeChangeCallback()` returns. It calls that accessor again inside the callback to read the page index and to decide which label to bold. Meanwhile `titleCommand` and `iconCommand` in `MiningOrdersViewModel` write to `iconRes`. It is unclear whether `orderTypeChangeCallback()` hands back that same observable or a fresh one on each call. If it does not, the listener never fires and the pager never moves. I will observe `iconRes` directly and read `iconRes.get()` for both the page index and the bold check. That ties the observer to the exact field the commands set. The view model should also take its tab values from plain fragment-level tab constants instead of the `primaryType()`/`secondaryType()` calls, and I still need to look for other callers of those functions.

The page logic stays as it is. Both labels are reset to normal, then a value of 0 bolds `tvRight` and any other value bolds `tvLeft`. The value also becomes `currentItem`, so the constants must be 0 and 1 to match the two pages added in `initData`. A test should fire `titleCommand` and then `iconCommand`, and check after each that `currentItem` changes and that exactly one label is bold.